In the combination mortgage calculator, the provident-fund loan amount and the commercial loan amount are read from the wrong input boxes and end up swapped. The amount typed for each loan type should be used as that type's principal, so the calculated repayments are correct.

When the calculate button id_ct_cal is tapped, CombMortgageHAF (the provident-fund, 公积金, amount) is filled from mEtBMoney and CombMortgageComm (the commercial amount) from mEtGMoney. Going by the names, the B field is probably the commercial (商业) box and the G field the provident-fund (公积金) box, so the two principals are crossed. The same crossing applies to the empty-field checks that follow. Their messages ask for the provident-fund amount when HAF is empty, so today an empty G box makes the toast name the commercial loan.

The simplest fix is to swap the two sources so each variable reads its own box. That leaves the validation messages and the later calculation unchanged. Renaming the EditTexts or the layout is the other option, but it is riskier. I still need to check the layout labels and confirm which rate picker goes with each field. A test should enter different amounts in each box and check that each loan type's principal matches its box. It should also leave each box empty in turn and check that the right toast appears.